The team-image removal job doesn't hook into dependency injection correctly. It calls an injector meant for a different job, so its request and auth helpers may never be filled in. It also no longer fits the current job and request base classes. Removing a team's picture should reliably send the authenticated DELETE and broadcast whether it worked.

Right now RemoveTeamImageJob's inject calls injectSyncJob(this). That is probably a member-injection method declared for another job type, so the fields this job relies on (requestManager, authManager) probably aren't populated for it. The sibling jobs have the same flaw: ReinviteUserJob calls injectGroupHandler and UninviteUserJob calls injectCacheHandler. So I'm giving each job its own entry in ApplicationGraph and calling that. Reusing a shared generic injector would keep the mismatch hidden. The graph needs the new method declared, and that still needs a look.

The base classes have also moved on. GsonRequest now exposes authToken as an overridable Kotlin property rather than a getAuthToken function, and the broadcast should go through applicationContext instead of context. I'll let the GsonRequest type argument be inferred. The authToken getter reads authManager.getAccessToken() on every access, so a refreshed token is picked up. A test should check several things: the DELETE goes to mobileapi/teams/%s/image with the teamId, the token comes from authManager, injection fills the fields, and FILTER_TEAM_IMAGE_CHANGED is broadcast carrying EXTRA_BOOL_IMAGE_SUCCESS.